Splash ads from our own ADX source (the liquid splash ads) cannot be wrapped as a multi-source splash ad today, so they cannot join the splash waterfall with the other networks. They should load, carry their ad info, and report events like the others.

Each network's splash ad becomes a MultiSourceSplashAd. The constructors for networks that hand back a ready ad object, such as the ks one, set createTime, an sdkName tag ("ks"), the network ad and the AdInfo. There is no such entry point for a LiquidSplashAd, so the ADX loader has nothing to return through AdCallbacks.splashLoaded. I will add a matching constructor that tags the ad "adx" and stores liquidAd and adInfo. I considered the noah pattern, which builds the ad from just a name and fills it later through setters. That pattern exists because noah reports events through the listener passed in at load. An ADX ad already exists when it loads, so a constructor is the better fit.

AdEventTracker now lives in the report package, so I need to update this import to match the adapters. I still need to check whether the liquidAd field exists, and whether show, getters and destroy branch on sdkName and need an "adx" case. A test should check that an ADX-built ad returns its AdInfo, has sdkName "adx", and has createTime set.